NotificationVO's equals method depends on a private hand-written helper for null-safe field comparison. Sibling value objects carry their own copies of the same helper. This logic should come from the standard library instead of being kept in each class. The class's equality behaviour must not change, so that existing callers and collections are unaffected.

NotificationVO.equals compares notificationType, description, notificationDate, payLoad, userId and url through a private static fieldEquals(a, b). That helper returns b == null when a is null and otherwise a.equals(b). Priority and readStatus are compared with ==. The helper is exactly what java.util.Objects.equals does, so I can replace each call with Objects.equals, add the import and drop the helper. Keeping a local wrapper that only delegates would add nothing. The argument order stays temp-first, which matters little, since the fields are things like strings and a Timestamp whose equals is probably symmetric. It is still worth a look if any field type has an odd equals.

The same cleanup fits NotificationHistoryVO's same helper and TAPLockVO's eq and hash helpers, and I am doing those alongside. A test should check that two instances with matching null fields are equal. It should check that null versus non-null is unequal in both directions, and that differing priority or readStatus breaks equality.